The view binding classes, such as the record panel, progress item, slider screen and recycler layout bindings, are written against an interface and a child lookup helper whose names (`t4.a_2`, `t4.b_2.a`) say nothing about what they do. The bindings are hard to read, and code that expects the standard AndroidX view binding contract cannot accept them. They should be proper AndroidX view bindings that look up their children the standard way. Their behaviour must not change: every view stays required, and a missing view is still reported by the same id.

Right now `RecordPanelBinding` implements `a_2`, and `bind` fetches each child with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup `id` is set to the next resource id. If the toolbar lookup returns null, the whole block is skipped. If any later lookup returns null, `break missingId` runs. Either way control reaches the throw with `id` still naming the view that was absent. The same pattern, with fully qualified names, appears in `ProgressItemBinding`, `SliderScreenBinding` and `RecyclerLayoutBinding2`.

The problem is not the logic but what it is built on. `a_2` and `b_2` are unclear names, so a reader has to open them to learn that one is the binding contract and the other a typed find-by-id. Because the classes do not implement `androidx.viewbinding.ViewBinding`, anything written against that interface, such as generic fragment or adapter helpers, cannot take them. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. That helper is generic over the view type and returns null when the child is absent, which is exactly the contract the null checks here rely on.

I could replace the helper with `rootView.findViewById` calls. But `findChildViewById` is what standard bindings use, and it keeps the "look among the children, null if missing" meaning explicit. I could also keep `t4` and wrap it in an adapter, but that adds indirection rather than removing it. So I will swap the interface and the helper in place.

This file imports them at the top. The sibling files use fully qualified names, which I will leave in that style. The labelled block, the order of lookups and the assignments to `id` stay untouched, because the order decides which id is reported when several views are missing.

There are a few things to check.
- `RecordPanelBinding` assigns the result without a cast. That only compiles if `findChildViewById` is generic, which I expect. The slider screen and recycler layout bindings keep their explicit casts, which are harmless.
- `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that the existing root accessor matches that name and signature, rather than whatever `a_2` declared, and adjust it if not.
- The module must depend on the viewbinding artifact. It probably does already, but that needs a look.
- Once every binding is moved over, any remaining references to `t4.a_2` and `t4.b_2` elsewhere need checking. If nothing uses them, they can go.

Included layouts such as the slider header and `included_layout` are still bound through their own binding classes. Those classes also need to implement `ViewBinding`, so the whole set has to move together.

A test should do four things:
- Bind each layout with all views present, and check that every field is non-null and that `getRoot()` returns the root.
- Remove one required view, and check that bind throws with that view's id in the message.
- Remove several views, and check that the first one in field order is reported, the toolbar first in the record panel case.
- Check that a bound instance can be assigned to `androidx.viewbinding.ViewBinding`, which is the point of the change.